The template/song maker screen has been renamed from PicSongMakeActivity to PicDanceMakeActivity, and it now starts through its launcher. WorkDetailsActivity still references the old class and static start, so it no longer compiles. Its "make with this template" flow needs to open the renamed screen again.

In WorkDetailsActivity, once the category-template request returns ApiResponse.Success, the code takes result.content and calls PicSongMakeActivity.start with the activity context, position 0 and cateTemplate.template_list. It also imports PicSongMakeActivity. That class is now PicDanceMakeActivity, which exposes a launcher companion field, so both the import and the call are dangling. A PicDanceMakeActivity import is already in the file, so the fix is to drop the stale import and route the call through PicDanceMakeActivity.launcher.start, keeping the same arguments. SongListFragment uses that same launcher.start form with a position and the template list.

I'm not using the new companion start(context, source, position, id), since that takes a source and an id rather than a template list. The launcher overload that takes a list is the right match. I should still check that it accepts this list type and a nullable context. A compile of this screen plus a check that tapping through opens the maker at index 0 covers it.